The analytics and messaging code reaches the messages server through addresses fixed in the source. The app cannot be pointed at another server, such as a test or staging one, without editing and rebuilding. The check for the latest message date on a topic should go to whatever server the app is configured to use, the same way other network calls are being moved. When nothing is configured, it should behave exactly as it does today. The analytics logging should also use a single logger type across its tasks, so the tasks stop depending on different logger classes.

Kind 1 of TaskRunnable finishes an upload request. It takes its logger as a Logger2. When stopForStartId returns true for the start id, it logs through verbose.logWithValue, pulls a second Logger2 from AppContext, checks it, logs "Completed wakeful intent." and finishes the intent. AppContext now exposes its logger as a TaskDiagnostics, with verboseLog and infoLog channels. UiActionRunnable is moving to that type too. So this class has to take and cast a TaskDiagnostics, and log through verboseLog.logWithObject and verboseLog.log. The condition on stopForStartId stays as it is, and so does the order of logging before finishIntent. The TaskRunnable constructor for kind 1 changes its logger parameter type to match, and its callers probably need a look.

The messages case picks one of two literal URLs. It opens an HttpURLConnection on the chosen one, with a 10 s connect timeout and a 30 s read timeout. A completed check reports AccountCheckResult.COMPLETED with the JSON or with null. Any exception reports code 138 with null. The problem is that the literal is used as is, so the host cannot change. Rewriting the literals themselves would mean touching every branch and still leaves nowhere to configure the host. Instead I pass the chosen URL through the shared app.core resolver at the moment the connection opens. That covers both branches in one spot, keeps the literals readable, and matches how LogTask and the new file download task handle it.

The relay's callback is being renamed from onResult to handleMessages, so all three call sites have to follow. The relay interface and its implementers need updating to match. The result codes and payloads stay the same. The resolver probably returns the input unchanged when no override is set, which keeps the default behaviour. If it produces something that is not a valid URL, the URL constructor throws inside the existing try, and the failure is reported as code 138 rather than crashing the task. I should check that the resolver cannot return null.

A test should pin down several things. With no override, the request goes to exactly the same URL as before. With an override, the host changes and the path stays. A connection failure still delivers code 138 and null through handleMessages, and a successful call delivers COMPLETED. For kind 1, a false result from stopForStartId must produce no logging and no finishIntent call, and a true result must log and then finish the intent.